When the process photo screen shows the confirm notice (for example, that no construction photo was uploaded) and the screen is recreated, such as on rotation, the recreated dialog loses the text it was given. It should come back showing the same title, button labels and cancel behaviour it had before.

CommonConfirmMDialog is built through getInstance() and then configured with setters that write fields such as mTitle, mCancelBtnTxt, mConfirmBtnTxt and mCancel. None of these values go into arguments or saved state. When the fragment manager restores the dialog after a configuration change, it makes a fresh instance with the default constructor, so those fields fall back to their defaults and the notice text is gone. The cleanest fix is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. mCancel should default to true when the key is absent. Moving them into arguments would mean reworking every setter and caller. Parameter objects and listeners can't be put in a Bundle. My understanding is that the one caller that sets them replaces its fragment, and the dialog with it, on recreation, but that still needs a look.

A test should drive the process photo flow. It should tap submit with no photo and then recreate the activity controller. It should then find the CommonConfirmMDialog and assert that its view still shows "请上传工序对应的施工照片".